The interstitial and app-open shower no longer builds against the reworked ad configuration, limit and error classes. The parsed place config now hands out its block and close settings as read-only maps with integer delays, the last-interstitial-show timestamp has become a plain property, and the show-error builder takes differently named arguments. The shower needs to compile against these APIs again and keep behaving as it does today: the same block-cover and auto-close decisions, the same show-interval stamping, and the same errors reported to listeners when AdMob or MAX fails to display.

Today the shower's updateConfig pulls the config for mPlace from AdConfigLoader and assigns mConfig.blockConfigs and mConfig.closeConfigs straight into its own fields. When an ad actually appears on screen and showIntervalEnable is on, it calls AdLimitConfig.setLastInstShowTimeMillis. On every display failure (AdMob interstitial, MAX interstitial, AdMob open, MAX open) it builds a LolShowError with the named arguments place, logTag, adType and err. For the click-block cover it looks up blockConfigs by the ad type's string and copies type.delay into blockQuickClickTime, a long.

The config side has moved. The new parser fills blockConfigs and closeConfigs from a generic map builder that returns read-only Map<String, V>, and it builds BlockCover and AutoClose from optInt, so delay is an Int. The dispatcher code that reads the same field already needs delay.toLong(). The shower's fields are probably declared as mutable maps, so assigning a read-only map no longer type-checks. AdLimitConfig now exposes lastInstShowTimeMillis as a property rather than a setter, and the named parameters of LolShowError.build are now placement, adid, adType and errorObj. The rewarded shower calls build positionally in the order place, null, type, error, which matches.

For the maps I copy with toMutableMap() rather than changing the shower's field types. A copy keeps whatever local mutation the shower might do away from the config object, and it leaves other uses of those fields alone. Those uses still need a look before I narrow the types. For the delay I convert at the point of use with toLong(), the same as the dispatcher, instead of changing blockQuickClickTime to an Int. Other timing code probably treats it as milliseconds in a long. I keep the named-argument style in the error builds and only rename the arguments. The names show clearly that the id slot is null and that the type is pinned per callback, and the comment in the AdMob interstitial callback explains that choice.

On edge cases, an absent place config yields empty maps, and the existing isNotEmpty and null checks already handle them. A delay of 0 still leaves blockQuickClickTime at 0 and shows no cover, which matches the comment there. The timestamp is still set only on actual display and only under showIntervalEnable, so a failed show never starts a new interval. Close configs are copied the same way, and the auto-close timer reads them with the same lookup as before. Any other caller of setLastInstShowTimeMillis or of the old build parameter names elsewhere needs the same treatment.

A test should confirm three things. First, a block entry with a non-zero delay and a block-enabled rate produces the matching long blockQuickClickTime. Second, an empty or missing block config leaves it at 0. Third, a successful show updates AdLimitConfig.lastInstShowTimeMillis only when showIntervalEnable is true. A display failure should reach onAdShowFailed with the place and the fixed ad type for each of the four paths.